Inserting a pipe GNSS error record whose id already exists currently overwrites the stored row. Existing records should be kept as they are, and duplicate inserts should be skipped, so that earlier stored error data is not silently lost.

The insertion adapter in PipeGnssErrorDao_Impl builds its statement in createQuery as INSERT OR REPLACE into pipe_gnss_error, with the id bound through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a new key. A non-zero id that collides with an existing row makes SQLite delete the old row and write the new one. That replace is the cause of the overwrite. I only change the conflict clause to INSERT OR IGNORE and update the comment. I keep the nullif handling so new rows still get generated keys.

With IGNORE, a collision leaves the stored row untouched and the insert is a no-op. Room probably reports -1 as the rowid when an insert is ignored, so callers that read the returned id still need a look. Any conflict on another constraint is also ignored now. Tests should pin three things: inserting an existing id keeps the original pipe_id and gnss_error, an id of 0 still produces a new row, and a fresh non-zero id still inserts normally.